The order report chart has several touch problems. Tapping a point to read its values makes the chart jump: it loses the user's scroll position and the visible range. When the chart is not meant to respond to touch, listeners left over from an earlier load can still react. Touch readouts also do not reliably turn on once a chart has data. Separately, when the scene list loads and the first scene is selected automatically, that scene is not remembered, so later reloads may ask for the wrong scene. Tapping should keep the view where it is, and the auto-selected scene should stick.

The chart-setup method sets the line data, makes the chart visible and adjusts the current viewport. It then returns early when the per-type flags isTouch1 or isTouch2 are false. When it does not return, it installs a touch listener. On press, that listener replaces the value-select listener and calls setLineChartData again so the marker edited in onValueSelected is drawn. Setting the data again recalculates the viewports. That is why the chart snaps back from wherever the user had scrolled each time a point is pressed.

To fix the jump, I copy getMaximumViewport and getCurrentViewport into new Viewport objects just before setLineChartData in the press branch, then restore both right after. I restore the maximum first, because the current viewport is limited by it. I considered using a lighter redraw call in place of setting the data again, but the existing comment says the data is re-set on purpose so the edited marker list shows. Keeping that behaviour and restoring the viewports is the smaller change.

For enabling touch, I set isTouch1 or isTouch2 to true for the given type once the data is on the chart, so a chart with data accepts touches. I also merge the two early-return checks into one. In that branch I clear the touch listener and install a DummyLineChartOnValueSelectListener, so a chart that is not touchable does not keep handlers from an earlier call. Because the flag is now set just before this check, I need to check whether the guard can still be reached from any other path. It can no longer be reached, because the flag for the given type is always true by then.

In the scene-list callback, I store the first bean's scene in data_scene before calling getReportOrderData. That way the field matches what is selected and shown. The field is probably read when the date type changes, which still needs a look. A test should check three things. First, pressing a point after scrolling keeps the same current and maximum viewport. Second, the non-touchable path leaves no active touch listener. Third, after the scene list loads, data_scene equals the first bean's scene.